The loan request screen identifies each of its network calls by bare integers, 22 through 26. The same numbers are typed once where a request is sent and again in the response and error handlers. Nothing ties a number to its meaning, so a typo or a clash with a code used elsewhere in the app would quietly send a response to the wrong branch. I want these request identifiers to carry readable names from one shared place used across the app's screens. The screen must behave exactly as it does today.

Right now LoanRequest fires five requests through ApiClient.callApi and tags each with an int. Loan term is 22, scheme details 23, the member lookup 24, the EMI calculation 25 and the loan insert 26. OnResponse is an if/else chain over the same literals. OnError checks only 25, where it stops and hides the calculation shimmer, and 26, where it dismisses the progress dialog and toasts the error. Correctness depends on each pair of literals matching by hand. Reading the handler means remembering that 24 is the member lookup and 25 is the calculation.

The cause is that the request code has no home. Other screens do the same thing with their own literals: 9, 10 and 11 in MainActivity, 12 in MyApplications, 13 in Profile, 15 in OtpCheckActivity, 19 in ChangePassActivity, and 20 and 21 in SplashActivity. The numbers are kept apart only by convention. I'm moving them into a shared constants holder in the Network package, next to ApiClient. Every screen then imports the same names: LOAN_TERM, LOAN_SCHEME_DETAILS, MEMBER_SPLITE_DETAILS, LOAN_CALCULATE and LOAN_REQUEST for this screen. I'm keeping the member-lookup name as it stands, even though the spelling is unclear, so every file agrees on it.

I considered an enum, since these are really a closed set. But callApi and the ApiResponse callbacks take an int, so an enum would mean changing ApiClient and every implementer together. Plain static final ints slot into the existing signature. Because they are compile-time constants, they also still work as case labels, which SplashActivity's switch needs. I'm also leaving this file's if/else chain as an if/else chain rather than turning it into a switch. Each branch has its own ordering, such as stopping the shimmer or dismissing the dialog before parsing. I'd rather not disturb that in a change that is only about naming.

The edge cases are about values, not code paths. Each constant should probably keep the number it replaces, so nothing else that happens to compare against a raw value changes meaning. It's worth a look whether any other caller still uses a literal for one of these requests. Inside this file, each send site and its handler branch must use the same name. The OnError branches for the calculation and the loan insert are the easiest to miss, and a mismatch there would leave the shimmer running or the progress dialog on screen forever. Uniqueness across the app matters less in practice, because each activity receives only its own callbacks. Still, having all codes in one place makes collisions visible.

Beyond this file, the other screens get the same treatment: the import plus swapping their literals for names. SplashActivity also stops hard-coding the version string it sends. MainActivity still has a literal 1 for its progress-bar case. I'll probably leave that, or name it separately, rather than guess at its meaning.

A test should pin down the routing for each request. A response tagged LOAN_CALCULATE stops and hides the calculation shimmer. An error tagged LOAN_CALCULATE does the same. An error tagged LOAN_REQUEST dismisses the progress dialog and shows the message. A member-details response stops the list shimmer even when the body fails to parse. It should also check that each constant equals its previous number, so the change stays behaviour-neutral.